The "My Telmeno" car screen no longer builds against the current project code. It imports `fillPlaceholders` and a crossfade helper from packages that are no longer the right source. It checks a Telmeno 2 property under an outdated name and passes a Glide disk cache setting that does not resolve. The screen should compile again and show the car image as before, with a crossfade and full disk caching. The image should also be sized in a way that holds up across orientations. The "information copied" snackbar should keep showing the filled-in label.

Today the fragment picks the car angle from `carInfo`. It uses `isTelmeno1Model` for PS1, and for PS2 it uses a property called `isTelmeno2Flag`. Any other model falls back to ordinal 0. The image URL asks for twice `AppUtils.getScreenWidth`. Glide loads it with `Configurator.crossFade(300)` and `DiskCacheStrategy.a`. The `DiskCacheStrategy.a` value is an unclear name that Glide's public API does not offer. The copy snackbar calls a top-level `fillPlaceholders` imported from `utils`. The view holders in this area are being moved to the same conventions. They use `isTelmeno2Model`, Kotlin property access, and `fillPlaceholders` as an extension on the translated string. So this file has to follow suit or it will not compile.

I'll use Glide's own `DrawableTransitionOptions.withCrossFade(300)` rather than keep the `transitions.Configurator` wrapper. It gives the same 300 ms fade and removes an extra dependency. `DiskCacheStrategy.ALL` is the named constant that caches both the source and the transformed image, which fits a large hero image. For the placeholder call, I'll import the extension from `app.dates` and call it on the translated format string. The argument stays `spec.resolveLabel(translationViewModel)`.

For the width, I'll switch to `AppUtils.getMinScreenDimension(it) * 2`. With plain screen width, the request changes with orientation. That probably produces different URLs and extra cache entries. Using the smaller side keeps the request stable. I still need to confirm the helper exists in `AppUtils` with that signature. The `context?.let` guard stays, so a detached fragment still ends up with an empty `imageUrl`. `buildImageUrl` returning null still falls back to an empty string.

A test should pin down the angle choice: the PS1 model gives `LeftSideStraight.ordinal`, the PS2 model gives `RightSideStraight.ordinal`, and any other model gives 0. It should also check that the snackbar text is the format with the spec label filled in. Beyond that, I should check whether any other callers still use `isTelmeno2Flag`, `Configurator`, or the old `utils.fillPlaceholders`.